The dispose callback for the share screen takes an integer called classId that picks which resources it releases. The name suggests a class identifier rather than a behaviour selector. That misleads readers and does not match the other shared callbacks, which are being renamed to say what they select.

ShareScreenDisposeEffect holds a server, a hotspotDelegate and an integer field classId. In dispose(), a when on classId decides how server and hotspotDelegate are cast and released. Branch 0 treats server as a LocalServer, closes it while swallowing failures, and then resets state and releases the hotspot. The integer chooses a behaviour, not a class, so "classId" is a poor name. Across the project the same integer on other callbacks, such as AdsAdListener and SharedDisposable, is being renamed to mode. I am doing the same here so the pattern reads the same everywhere.

This is a pure rename of the constructor parameter, the property, the when subject and the KDoc. No branch logic changes. Anything that builds this class with a named argument classId needs a look. Positional calls are unaffected. A test only needs to confirm that mode 0 still closes a LocalServer and that a mismatched pair still throws ClassCastException.